Taking a photo from the image input screen currently goes through a save callback built on obscure, unclear interfaces and tied to the wrong fragment type. It should work with the real CameraX capture API and the image input fragment. When a photo is saved, the picker sheet should close and the photo should fill the last image slot. Whether the capture succeeds or fails, the camera use case should be released rather than left bound.

Today the callback implements an unclear interface, of.a_2, with methods a and b. The success path reads a File out of the result's b field, dismisses the owner's factory dialog (typed as i.j0_2) and passes the file's absolute path to updateLastImage. The failure path does nothing at all. The owner is typed as SessionFragment, yet the click listener that takes the photo belongs to ImageInputFragment, which is where updateLastImage, factory and defaultIndex need to live and be visible.

I'm switching the callback to implement ImageCapture.OnImageSavedCallback, with onImageSaved and onError, and typing the owner as ImageInputFragment. That fragment now exposes factory as a public AppCompatDialog field and makes defaultIndex public. On success the saved location comes back as a Uri, so I build the File from getSavedUri().getPath(). A null Uri gives a null file, which then becomes a null path for updateLastImage. That keeps the existing null handling instead of throwing. A file Uri has a usable path. A content Uri probably would not, so I need to check how DialogClickListener sets up the output options.

To release the camera, the callback holds the ProcessCameraProvider and ImageCapture as plain fields. DialogClickListener sets them before calling takePicture. Both callbacks call provider.unbind(capture) first, so the use case never stays bound after one shot. If those fields are never set, unbind would throw a NullPointerException, so the listener must always fill them in. A test should check three things. After a save, the dialog is dismissed and the last slot gets the saved path. A null saved Uri passes a null path. On error, unbind is called and no slot is updated.